Across the app, view lookups still cast the result of findViewById by hand, for example (ListView) and (TextView), even though findViewById is generic and infers the target type from the assignment. These casts are noise, and lint flags them as redundant. Remove them from the Wi-Fi chooser fragment and the other screens and adapters that have them, so the code reads cleaner, with no change in behaviour.

In ConfigWIFIChooseFragment, onCreateView casts the result of view.findViewById(R.id.wifi_list) to ListView. The list adapter's getView casts the wifi_name and wifi_frequency lookups to TextView. Lines right next to them, such as mSwipeWIFIRefreshLayout, iconWifi and iconLock, already assign findViewById with no cast and rely on the generic return type. The casts are therefore redundant, and the code is inconsistent within a few lines. Dropping them leaves the inferred type equal to the declared field type, so the runtime result is the same. A wrong id or layout would still fail at the use site with a ClassCastException, just as it does now. I'm not changing convertView reuse or any other logic here.

I'm doing the same mechanical cleanup elsewhere: WIFIChoiceAdapter, OtherDeviceSelectAdapter, SelectLanguageActivity, ShareListAdapter, HomeFragment and ShareFragment, and probably other files with the same pattern. In those, the target is a typed local or field, so inference works. I'll leave any lookup whose result feeds an untyped context, because it would need the cast or an explicit type argument. No new tests are needed. A build, plus a quick check that the Wi-Fi list still fills in and refreshes, is enough.